After a native login (from MainActivity or WebToCallView), the app runs its device-log step but never moves on to the post-login screen. The user is left on the login screen instead of reaching Main, which loads the return URL or main page. This breaks ordinary login, auto-login into study content, and push notifications whose tapped URL should open once login completes. Native logins should hand off to the same post-login flow that the admin deep-link login already uses.

Right now goStartup in MainActivity and WebToCallView calls setDeviceLog and does nothing else. Only the admin deep-link path goes on to Startup, and Startup passes straight to Main. Main is where mszReturnUrl or mszGcmShowUrl gets picked up. So a pushed URL is noted in LorralioActivity.mszGcmShowUrl and then never opened. The push test hides this because it builds Main by hand. I want both goStartup methods to start Startup with NO_HISTORY, CLEAR_TOP and SINGLE_TOP and then finish, the same flow the admin login uses, so the login screen leaves the back stack. I'll also update Startup's doc comment so it names all three callers.

For the tests, the handoff gets its own helper in LoginJobTest. It takes the next started intent, asserts that it targets Startup, builds Startup, then builds Main from the intent Startup starts. The push test no longer builds Main directly. It needs a real login path, so it grants storage and phone-state permissions, sets a SIM operator name, and saves a stored account before it taps the notification. Then it calls the helper and checks that WebPageView opens with the pushed URL. The login tests should pin two outcomes: a plain login ends with Main loading main.jsp, and the study auto-login goes on to StudyHome. The old assertion that nothing loaded no longer holds and goes away.